Two row checks let bad data through. The duplicate process-number check misses a repeat when one of the rows has an explicit validity range. The quantity-tier check misses an overlap when a tier starts at 0. Both should report, with the usual messages, so users can fix the rows before saving.

The tests already cover validateVal's date ordering and the two stageEntryVal messages for overlapping and inverted ranges. They do not cover the cases that slip through. When the last row gets validate 2024-01-01 and invalidate 2024-12-31, proNoRepeatVal on the same rows should still flag rows "1" and "4" for repeated process number "10". My guess is that the current code either skips rows with filled dates or compares their ranges wrongly, so I need to check how it decides that two rows clash. For the tiers, a step set to batchstartqty 0 and batchendqty 10 should still overlap its neighbour. It probably isn't caught now because a zero start is read as "not set".

I'll fix the comparison logic itself instead of special-casing these values. I'll add assertions that pin the exact message text: the repeat message naming rows 1 and 4, and the overlap message for row “2”. The existing assertions must keep passing unchanged.